When a property value is an array, the MongoDB object model converts it for storage with its own private helper. That conversion may not match the one applied to values in find conditions, so a query on an array property could fail to match data that was saved from an array. Array values should be stored in the same form the shared find-property logic produces, so that saved data and queries agree and only one conversion rule exists.

Today, both places in MongoDBObject that write a property into m_data check `getClass().isArray()` and then call the private static `toList`. That helper walks the array with `java.lang.reflect.Array` and copies each element into an `ArrayList<Object>`, one level deep. An element that is itself an array stays a raw Java array, and any other normalisation is skipped. Meanwhile `FindProperty` in the model package already has `getValue`, which probably turns query values, arrays included, into what the store expects. Two separate conversions can drift apart. A saved value and the same value used as a search condition could then be encoded differently, so the query would not match the stored document.

I will route both array branches through `FindProperty.getValue` and delete `toList` along with the now-unused `Array` import. I prefer this to making `toList` smarter: a single rule shared by writing and querying keeps the two consistent by construction. I still need to confirm that `getValue` handles primitive arrays such as `int[]`, which `toList` supported, and check how it treats nested arrays and empty arrays. The non-array branches, and the null-value removal in the second method, stay as they are. A test should save `int[]`, `String[]` and empty arrays through both setters, then read the property back and check that a find using the same array matches the document.